The credit card payment screen in the transfer-and-payment library no longer builds against the current shared code. It still points at the old `common` package for arrangement management and credit-card payment requests, at a statement request class that probably now lives elsewhere, and at a visual-state enum on `TPFragment` that other code now refers to as `ViewState`. The screen should build again and behave as before: show a loading state while the card statement is fetched, then show the due date, or stay usable if the statement fails. Making a card payment should still work.

Right now `PayCreditCardFragment` imports `ArrangementManager`, `AccountPaymentRequest` and `CreditCardPaymentRequest` from `common`, and `StatementRequest` from `app.auth`. It also calls `setVisualState` with `TPFragment.VisualState.LOADING` and `VISIBLE`. Neighbouring fragments and activities are moving their `ArrangementManager` import to `app.auth`, and `TPFragment`'s switch mapping refers to `TPFragment.ViewState`. So this file is probably just behind on a shared reshuffle. The fix is to follow where things live now, not to add local shims or aliases that would keep the old names around.

The trickiest part is `StatementRequest`. `onRequestFailed` checks `clazz == StatementRequest.class` to decide whether a failed statement fetch just reveals the screen or goes to `super.onRequestFailed`. If I import the wrong class, the code still compiles but the comparison never matches, and a statement failure would take the generic error path. It has to be the same class that `onResume` actually sends, so I'll point it at the `accountdetail` package and check that the request built in `onResume` uses that type.

For `createCreditCardRequest`, I'll return and construct the existing `MakePaymentRequest` with the same arguments: from, to, amount, client reference, `this` as listener, and `getReference()`. I still need to confirm that this constructor signature exists. I also need to check that `PaymentFragment`, or whatever calls this method, expects `MakePaymentRequest` rather than the old `AccountPaymentRequest`. The unused `makePaymentListener` parameter and `amountAsSeen` stay as they are.

Tests should pin down three things. First, resuming with no cached statement sets the loading state. Second, a failure reported for the statement request class sets the view to visible rather than delegating to `super`. Third, the payment request passes the accounts, amount and reference through unchanged.